On Android 13 (API 33) and newer, the login web view screen registers its broadcast receiver for WeChat auth login events without saying whether other apps may send to it. Newer Android versions require that choice, and the receiver should only accept broadcasts from within the app.

The activity builds an IntentFilter with the "wxauth_loging" action, creates a MyBroadcastReceiver, and calls registerReceiver(receiver, intentFilter) with no flags. On recent Android versions a context-registered receiver is expected to declare whether it is exported. Apps targeting the newer SDKs can fail or get warnings when that flag is missing, so the registration should declare it. The broadcast is probably sent from inside the app after the WeChat auth flow, so RECEIVER_NOT_EXPORTED fits. I should still check the sender to confirm that.

The RECEIVER_NOT_EXPORTED flag constant only exists from TIRAMISU on, though the three-argument registerReceiver overload exists from API 26. So I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call for older devices, which needs an import of android.os.Build. ContextCompat.registerReceiver would be an alternative, but a plain version check is simpler and keeps the existing call unchanged on older devices. Unregistering stays as it is. A test should confirm that an in-app "wxauth_loging" broadcast still reaches the receiver on API 33+ and below.